When the background base-data update finishes successfully, the organization and contact screens that are already open keep showing the old data. Users have to leave the screen and come back, or restart the app, to see what was just synced. Open screens should refresh from the stored data as soon as an update completes.

Right now BaseDataUpdateService fetches base data through HttpRequestProxy with a GetBaseDataCallback. On success() it only calls stopSelf(), so nothing tells the UI that fresh data is stored. The screens probably read storage once when they are created, which is why they stay stale. I want an in-process notification, so I'll send a LocalBroadcastManager intent with action "com.elvania.crm.BASE_DATA_UPDATE" just before stopSelf(). Polling or a static listener field would be clumsier. A local broadcast keeps the notice inside the app, and receivers can register and unregister with their lifecycle. I'm putting the send in a public static sendUpdateBroadcast() that uses MainApplication.getInstance().getContext(). That way other code paths that change the stored base data can trigger the same refresh without holding a service reference.

The organization and contact screens still need receivers, registered for that action, that reload from storage. Those live in other files. The failure path should not broadcast. A test should check that success sends exactly one broadcast before the service stops, and that a registered receiver reloads the stored data.